When the block-tracker dialog opens, its view model fetches the user's premium state and works out the offer inline, inside its action collector. That logic is buried in the view model and cannot be reused or tested on its own. It should live in a separate unit, with the dialog behaving exactly as before.

Today `BlockTrackerDialogViewModel` collects `actions` in `init`. On `Action.Opened` it calls `repository.fetchUpdates()` and sends `DialogAction.SetHadTrial` with the result's `hadTrial` into `events`. Because `events` uses `Channel.UNLIMITED`, that send never suspends the collector. I want to move this step into its own callable, `TrialInfoCoroutine`, built from the view model and invoked on `Opened`. Then the view model only routes actions, and the premium-state read has one home that other screens can share. I prefer this over adding a private helper method, because the helper would stay tied to this class and still be hard to test alone.

The extracted unit needs access to the view model's internals. So `repository` and `events` become `internal`, and `query` becomes a public `var`, which the unit probably fills from the premium page address. The `ProjectInfo` extensions `trialStarted` and `trialEnded` supply the names the unit reads, while `query` is the premium page address that the dialog's link opens. The comment in `init` should name the new unit. A test should pin down that each `Opened` emits exactly one `SetHadTrial` carrying the fetched `hadTrial` value, just as it does now.